The Koin module that builds AccountingObjectsRepositoryImpl passes its dependencies under parameter names that no longer match the repository's constructor. The API dependencies are now named after the generated controller API classes, and the identification DAO has a more specific name. The module must compile and wire the same dependencies again.

The single definition for AccountingObjectsRepository builds AccountingObjectsRepositoryImpl using named arguments such as accountingObjectApi, balanceUnitApi, employeeApi and identificationDao, each filled by get(). The repository's constructor has probably been renamed to match the ControllerApi client types, and the DAO is probably now scoped to accounting objects. Because Kotlin named arguments have to match parameter names exactly, the module breaks until the names line up. I'll rename each argument and keep the get() resolution as it is, since Koin resolves by type and the name doesn't affect that. Switching to positional arguments would also compile, but with this many parameters it's easy to swap two of them silently, so I'll keep named arguments. authServerRepository, imageDao and imageFileStorage stay the same.

Other modules still need a look. Each controller API type and the identification accounting-object DAO must have a Koin definition somewhere, or resolution fails at runtime when the repository is first requested. A Koin module check test, such as verify or checkModules, should confirm the whole graph resolves.